When a traveller already has a filled emergency contact, the emergency contact phone field does not preselect that contact's country. Instead it often falls back to the United Arab Emirates. The field should preselect the country that matches the contact's dialing code, whether that code is stored with or without a leading "+".

Today, when the contact is filled and belongs to this traveller, the effect takes `contact.countryCode` as the selected code. Otherwise it uses `contactInfoState.value.emergencySelectedCountryPhonePrefix`. It then searches `resourceKit.getCountryPhoneCodeList()` for an entry whose `mobileCode` equals the selected code after dropping "+". Only the list side is stripped, so a selected code like "+971" matches nothing and the UAE fallback kicks in. `countryCode` also probably holds a country identifier rather than a dialing prefix, so it would rarely match a `mobileCode` at all.

I'll switch the filled-contact branch to `contact.countryDialingCode`. I'll also strip "+" from the selected code as well, so both "971" and "+971" match either form in the list. Normalising both sides here covers the stored-contact branch and the state-prefix branch alike, and I don't have to assume either source's format. The comment needs updating to match. Tests should check a filled contact with "+971" and with "971", a contact belonging to another traveller that uses the state prefix, and an unknown code that falls back to UAE.